The TeamSpeak bot code misspells the query port as "queryPorty". The typo shows up in the bot's field and constructor parameter, and in the manager's constructor that passes the value on. It makes the code harder to read and search, and it looks sloppy to anyone working on the TeamSpeak integration. Please spell it "queryPort" everywhere, with no change in behaviour.

Right now TeamSpeakBot keeps the query port in a final Integer field named queryPorty. The constructor fills it from a parameter with the same misspelled name, and the connect code later hands it to config.setQueryPort. TeamSpeakManager also takes a queryPorty parameter and passes it straight into the TeamSpeakBot constructor. The name is a typo, nothing more. The method being called is already setQueryPort, so the field should read queryPort to match it and the library's wording.

This is a pure rename. Java matches constructor arguments by position, not name, so callers of either constructor need no edits as long as the parameter order stays the same, and I'm not touching the order. I'll rename the field, the parameters, the assignment and the use at setQueryPort together so the class still compiles. In TeamSpeakManager I'll rename its parameter and the argument it forwards. I'll still search the project for any other "queryPorty", for example in comments. No behaviour changes, so at most a test can confirm that the configured port still reaches TS3Config.